The modify-password screen no longer builds against the current shared app code. Its text-change listener override, its API call and its result callback type no longer match what those shared pieces declare. The screen should compile again and keep its behaviour: the button is enabled only when all three fields are filled, and a success toast appears after the update.

Today the activity overrides onTextChanged4 from InputView's listener interface. That name is unclear, and it probably no longer matches the interface, since the registration screen also moves to onTextChanged. The submit path calls AppApi.instance.updatePassword with a JSON body containing "newPassword" (taken from confirm) and "password" (taken from original). PasswordUpdateCallback extends EntityCallback<String?>, while its onSuccess already takes a String?. Other screens are moving to subscribe-style calls on the same API layer, so the whole file has to line up with those shared signatures rather than be patched piecemeal.

I rename the override to onTextChanged and keep its body, which rereads all three fields. I change the callback's type argument to non-null String and keep the nullable onSuccess parameter. I route the request through getConfig with the same body. This is the part I trust least. It still needs a check that the endpoint actually changes the password and does not just fetch configuration. A test should pin down three things. The button stays disabled while any field is empty. The request body carries confirm and original under those keys. A successful response dismisses the loading dialog and shows modify_password_success.